The observer that reacts to activity results and view-model updates on the products tab no longer lines up with the products fragment and its helpers. It still uses old fragment field names, old binding view ids and old view-model field names, and it calls adapter and LiveData methods whose names are unclear. It also starts the tab's background collection in an unreadable way. I want it to use the fragment's current members and plain, readable Android, Paging and coroutine APIs, with the same behaviour as today, so the products tab builds again and the code can be maintained.

Right now `FragmentObserver` branches on `kind`. On an activity result, kind 0 calls `owner.refreshProducts()`. Kind 1 casts the result to Int, stores it in `owner.resultCount`, flips `owner.hasResults`, hides `countLayout` when the count is not positive, and then refreshes. Any other kind calls `h()` on either `searchAdapter` or `adapter`, depending on `isSearching`. On observed values, kind 3 toggles `inventoryIcon` and `stockInfoText` from the inventory state. It adjusts the add-button margins, builds two `ProductAdapter` instances and assigns them, attaches load-state handlers through `g(...)`, starts `CollectProductsJob` through `xa.d_2.c(owner).b(...)`, and calls `onAdaptersCreated()`. Kinds 4 and 5 refresh on success and toast on error. The duplicate branches reset their state with `l(UiState.Idle)`.

The surrounding code has already moved on. `FilterCountUpdater` and `SearchLoadStateHandler` now read `fragment.adapterSearch` and `productsListSearch`. `CollectProductsJob` now takes only the fragment and exposes a suspend `invoke()`. The adapter class is `ProductsAdapter`. Other callers use `getValue()` and `launch` instead of single-letter methods. This observer still uses the old names, so it probably no longer compiles against `ProductsFragment`. I'll rename each reference to the fragment's current member: `searchProducts`, `stockCount`, `isStockSuccessShown`, `llStockUpdateSuccess`, `rlEditStock`, `headerView`, `rlAddProduct`, `adapterSearch`, `productsListSearch` and `settingsViewModel`. For the view-model fields I'll use `productUpdateMutable` and `draftStateMutable`, and I still need to check in `ProductViewModel` that these are the LiveData the duplicate flows feed.

For the unclear calls I'll use what the types already offer. The Paging adapter has `refresh()` and `addLoadStateListener`, and the duplicate state can be reset by assigning `.value`. To start the collectors, the job's own doc says it should run until the tab stops. `lifecycleScope.launchWhenStarted` ties the coroutine to the fragment's lifecycle, so I'll use that with `CollectProductsJob(owner).invoke()` rather than building a scope by hand. It means adding the `lifecycleScope` import. After the adapters are in place, `searchProducts()` triggers the first load. I should confirm that it covers what `onAdaptersCreated()` used to do.

Ordering in kind 3 matters. The load-state handlers read `owner.adapter` and `owner.adapterSearch`, so both fields and both RecyclerView adapters must be assigned before the listeners attach and before the collection job starts. I'll keep that sequence as it is. The visibility rules must also stay exact. The edit-stock view shows only when inventory is on and no update is running. The header hides only when inventory is on and an update is running. Otherwise it shows.

Kind 1 is an edge case. The cast to Int still throws if the result is something else, and a count of 0 or less takes the hide branch. I'm only renaming here, so that behaviour stays as it is. The margin code still casts `layoutParams` to `MarginLayoutParams` and only runs when the context is non-null.

A test should check these points. For kind 1, a count of 3 sets `isStockSuccessShown` to true and a count of 0 hides `llStockUpdateSuccess`, and both end in `searchProducts()`. The fallback kind calls `refresh()` on the adapter that matches `isSearching`. Kind 3 yields `ProductsAdapter` instances on both lists with their listeners attached. A duplicate success shows the toast, resets the matching state to `UiState.Idle` and reloads. A duplicate error hides the progress bar and toasts.